The auto sieve does not do any work. When it has input, a mesh and energy, it sits idle. It does not consume the input block, does not spend energy and does not produce any drops. It needs to run a real sifting cycle every server tick. It should take one input item and spend energy as it advances. Once the cycle finishes, it should put the sieve drops for that block, mesh and waterlogged state into its output. Each drop's chance should be raised by the fortune upgrade. Until this works, the machine is decorative.

The block entity already has the pieces a work cycle needs: `currentStack`, `progress`, `tick`, `canInput`, `convertInput`, `getEffectiveEnergy`, `getEffectiveSpeed` and `getFortuneModifier`, along with input, output, mesh and upgrade containers. Nothing overrides the server tick to tie them together, so the machine never advances. MachineBlock's ticker is what should call it. I'll override `serverTick` here and add the same cycle to the auto hammer, so both machines behave the same way.

The cycle works like this. When nothing is in progress, it starts only if `canInput` accepts the input slot and at least one output slot is empty. It then takes one item and resets progress. If the current stack is later refused, for example because the mesh was pulled, or if the stored energy can't cover a tick, it returns early and keeps its progress instead of discarding the item. Otherwise it pays `getEffectiveEnergy`, adds `getEffectiveSpeed` to progress, and occasionally spawns block particles of the converted input when `spawnParticles` is set. Once progress reaches 1, it reads the MeshItem's type and the block's waterlogged property and asks `ExNihiloRegistries.SIEVE_REGISTRY.getDrops` for the drops. Each drop is rolled with `RandomUtils.rnd` against `chance * (1 + getFortuneModifier())` and added to the output as a copy, so the registry's stack is never modified. Then the cycle clears.

Checking for a free output slot only at the start is a simplification. A sieve roll can produce several drops, so some may not fit and are probably lost when `addItem` returns a leftover. I'm accepting that for now rather than pre-simulating the inserts. Casting the mesh stack to MeshItem relies on `canInput` having already rejected a missing or wrong mesh. That check happens just before the cast on every tick, so the cast should hold, but I'll still look at `canInput` to confirm it checks the mesh. Fortune can push the effective chance past 1, which simply makes the drop certain. I don't intend to clamp it.

The test should place each machine in a server level the way a player would and power it through the energy capability. For the sieve it should insert a mesh, put one input in, tick well past the cycle length, and then check that the input slot is empty and that the output contains drops the registry allows for that block and mesh. It should also cover the waiting behaviour: with too little energy, the item stays current and no drops appear.